The PushViewModel test hand-builds the whole object graph behind UserUseCase: UserRepositoryImpl, StoreRepositoryImpl, GiftServiceRepositoryImpl, GiftCardRepositoryImpl and their data sources, with several in-memory Room databases and long runs of positional backend.service() arguments. Other ViewModel tests copy the same wiring. Whenever one of these constructors changes, every copy has to be edited, and the copies are hard to read or check. I want these tests to get the app's repositories and use case over the test backend from one shared place. They should build the same objects the app gets from Hilt, but with far less code in each test.

Today `open()` in PushViewModelTest builds a `UserRepositoryImpl` from five services, the shared prefs repository, a `KakaoDataSource`, a `MileageMarketDataSource` and a `UserDataSource` over an in-memory `LocalDatabase`. It builds a `StoreRepositoryImpl` from another long argument list, a `GiftServiceRepositoryImpl` over two in-memory databases and a `GiftCardRepositoryImpl` over a third. It passes all of these, plus a `MenuSharingRepositoryImpl`, into `UserUseCase`. The push test only cares about the ViewModel, but most of the file is construction code, and the same block lives in GiftCardCodeViewModelTest and the invite tests. Every positional `backend.service()` depends on Retrofit resolving the right interface from the parameter type, so a reader cannot tell which service fills which slot without opening the constructor.

The fix is to move this wiring next to `AppBackend` in the data test support code as extension functions: `sharedPrefRepository()`, `storeRepository(context, sharedPref)`, `userRepository(context, sharedPref)` and `userUseCase(context, sharedPref, stores, users)`. Each one mirrors the constructor Hilt calls and fills in services from the backend's Retrofit and fresh in-memory Room databases. I prefer extensions on `AppBackend` over a base test class or a fixture object. Tests already hold a `backend`, the helpers then read naturally at the call site, and a test can use only the pieces it needs without inheriting setup it does not want.

Data sources that a test may want to share get default parameters, such as `market`, `giftCardSource`, `storeSource` and `userSource`. A test that needs one data source behind two repositories can pass it in; otherwise each repository gets its own, as the current code does. In `open()` the users and stores repositories each build their own `MileageMarketDataSource`, so the defaults keep that behaviour. The gift service and gift card repositories are no longer built in this test at all. `userUseCase` probably builds them inside with their own in-memory databases, which matches what the test does now. I still need to check that this helper creates a new `MenuSharingRepositoryImpl` and fresh databases, and does not reuse anything between calls.

The edge case that matters is the single `shared` instance. The test keeps `shared` as a field and passes it to the users repository, the stores repository and the use case, so values the push screen writes through one are visible through the others. The helpers must take it as a parameter and not create their own, and `userUseCase` must pass it to the gift repositories it builds. The context stays the Robolectric application from `RuntimeEnvironment`. Each call to `open()` must still produce fresh in-memory databases, so state does not leak between tests.

The same migration applies to GiftCardCodeViewModelTest, which also gets a gift card repository helper, and to the invite test. Their imports for the data sources, the data stores and the `*Impl` classes that the helpers now build go away. The Room import and all the data-source imports drop out of this file too, while `UserService` and the other imports the remaining tests use stay.

For verification, the existing PushViewModel tests should pass with their assertions unchanged. That shows the helpers produce a graph that behaves like the hand-built one. I also want to confirm that a value written through `shared` is read back through the use case, because that is the wiring most likely to break if a helper quietly creates its own shared prefs repository.